Ending a power-up undoes more than it should. When one power-up ends while others are active, the active-power-up order loses its first entry, so an earlier power-up disappears from the list. Power-up 6 cancelled during activation, as on a track with no hazard stretch, leaves the racer with zero drag. Ending power-ups 3 or 4 resets the ceiling and floor to the level's table values, which breaks modes such as mode 2 that start with a far floor. Ending a power-up should remove only that power-up and restore exactly what it changed.

Three faults sit in the Racer power-up code. In deactivatePowerUp, the first loop clears every entry of the ending type to -1 and decrements powerUpCount. The second loop then copies each of the first 12 slots from its neighbour with no condition, so slot 0 is always overwritten. If power-up 3 sits in slot 0 and power-up 6 in slot 1, cancelling 6 gives [-1, -1, ...] and 3 drops out of the order. I will make the shift act only from a gap onward: a slot that holds -1 takes its right neighbour's value, and that neighbour becomes -1. A gap then moves right as the loop runs, entries to its left stay put, and slot 12 is still forced to -1. Two adjacent gaps would not be fully closed in one pass. I will leave that, since this case leaves a single gap.

For power-up 6, activatePowerUp turns off upEnabled and downEnabled, scans the track for a hazard stretch, and only afterwards sets dragCoeff to 0. If the scan finds nothing it cancels the power-up, and deactivation probably restores the level's drag. The late assignment then zeroes it again. Setting dragCoeff to 0 before the scan fixes this without touching the scan itself.

For power-ups 3 and 4, the exits rebuild ceiling and floor from LevelData.table[trackIndex][4] and [5] shifted left by 10. The constructor already picks different limits per mode, so recomputing them in the exit cases would repeat that branching and drift from it. I will instead store the constructor's final ceiling and floor in two private fields, set just before resetRun, and restore those. Case 3 still snaps the lead position to its segment's track point. I should check that resetRun does not change ceiling or floor, because then the stored values would miss that change.

A test should pin down three things. First, on the first track, activating 6 alone leaves dragCoeff equal to LevelData.table[trackIndex][2]. Second, activating 3 and then 6 leaves 3 in powerUpOrder[0] and -1 in [1]. Third, a session recreated with netState 2 that has power-up 3 activated and ticked through its duration keeps a floor of -10240000.